The calendar view has fallen behind the rest of the UI code. Shared layout rectangles, fonts and the loading image now live in one layout holder used by the list screen and the item pager, but this view still reads them from the old place. It also asks the config for a channel list that has been replaced by the item store, and uses host and channel accessors that no longer exist. Its list also looks up its row class under a short, unclear name that will not resolve. The view should build, open and pick a default channel the same way the other screens do.

Right now the view builds its panel from `Resources` fields: the full EPG rect, the popup header size, the search title, icon, subtitle and list rects, `fontSearchBody` and `imageLoading`. It fills its `ScrollableItemList` with a class loaded by the name "bv" and caches it in the static `resourceClass`. When the host has no data, it enumerates `getConfig().getChannelList().channels()`, passes the first element to `host.setChannel`, and later loads the logo through `getLogoUrl()`. Every one of these points at an API that the neighbouring screens have already left. `ListScreen` reads `UiLayout.menuListRect` and walks `getItemStore().getSortedItems()`, and `ItemPager` has moved from `Theme` to `UiLayout`. So this file is simply out of step, and it will probably not compile or will fail at class lookup.

The fix is to follow the same renames rather than add adapters. I could keep a thin `Resources` facade that forwards to `UiLayout`, or an old-style `setChannel` on the host. That would leave two names for one thing, though, and the other screens have clearly moved to a single holder. I point every layout read at `UiLayout` and keep the copy semantics exactly as they are: rects already wrapped in `new Rect(...)` stay copied, and `searchTitleRect` is still passed directly, as before. The row class name becomes the fully qualified "unnamed.TextButton". That matches how `ListScreen` now loads "unnamed.SelectorItem", and the lazy caching in `resourceClass` stays untouched. I still need to check that `UiLayout` actually carries every field I read here, especially `epgFullRect`, `popupHeaderRect`, the four search rects, `fontSearchBody` and `imageLoading`, since the pager's fields were partly renamed (its detail box now uses `popupSubRect`).

For the default selection I switch to `getItemStore().getSortedItems()`, which is the same source `ListScreen` uses to build its entries. The first channel picked here then matches the top of that list. The chosen element goes through `host.setData`, which is the counterpart of the `getData()` that the surrounding code already calls and the same setter `ListScreen` uses when a row is clicked. The logo lookup changes from `getLogoUrl()` to `getIconUrl()` on the data object.

The edge cases stay as they are. An empty enumeration leaves `getData()` null, so nothing is chosen and the refresh block is skipped. An empty icon URL skips the load and keeps the loading image. A null result from `ResourceManager.load` also leaves the icon alone. The cast to `Channel` assumes the item store only yields channels. `ListScreen` makes the same assumption, so I keep it, but that is worth confirming in the store.

Other callers of the host's old channel setter and of `getLogoUrl` probably need the same treatment, and I should search for any remaining `Resources.` references in sibling views. A test should pin down a few things. The view builds without error and its list resolves the row class by the new name. With no current data, it selects the first element of `getSortedItems()`, and with an empty store it selects nothing. The icon is requested through `getIconUrl()`, and the loading image remains when that URL is empty.